The echo test helper has three weak spots. Two threads calling getInstance at the same time can each build their own instance. The echo methods (putMsg, putMsgWithId, getMsg, getMsgById) start sending requests without first confirming the SDK settings are in place, so a misconfigured client fails late and unclearly. In getMsgById, a failure that is not an SDKException escapes and skips the push part of the test. It should be logged as a failure, and the rest of the test should run.

getInstance checks echoTestServiceTool for null outside the lock and then builds a new EchoTestTool inside synchronized without checking again. Two threads that both pass the outer check before either takes the lock will each create an instance, and the second one overwrites the first. A second null check inside the block fixes this. I also need to look at whether the field is volatile, because the double-checked pattern needs that to publish the instance reliably.

Each echo method builds an AllerioSDKVo, sets echoTest to "2" and fires requests with no check of the configuration first. I will call checkConfig at the top of each of the four methods. They already declare SDKException, so a missing setting reaches the caller right away instead of showing up as scattered per-request errors. I still need to confirm what checkConfig verifies and that it throws rather than just logs.

In getMsgById, the request-response block catches only SDKException. A runtime failure such as a NullPointerException from a missing response field therefore leaves the method and skips the push section after it. Widening that catch to Exception keeps the existing error log and lets the push step still run. This matches the putMsg note that each outcome is logged at error level when there is an exception. I should check whether the other blocks in this file have the same narrow catch.

Tests should cover four things. Concurrent calls to getInstance must return one shared object. Each echo method must throw when the settings are incomplete. A runtime exception in the getMsgById request must be logged, and the push step must still run.